When a horizontal paging row in the news feed is rebound to an item with fewer pages, it keeps showing the old pages. For example, a row scrolled to its second page and then reused for a one-page item still shows the stale second page. The row should show exactly the new item's pages and nothing left over from before.

Today the adapter inside NewsHorizontalViewPager2ViewHolder stores the new list in setPages and calls notifyItemRangeChanged(0, pages.size()). It does nothing when the list is null. A range-changed notice tells the pager that the item count is unchanged and only some contents are new. When the new list is shorter, positions past its end are never reported as removed. So the ViewPager2 keeps its old page count, and possibly its current index of 1, and the old second page stays on screen. A null list leaves the old pages in place as well.

I could work out exact change, insert and remove ranges from the old and new sizes. That adds bookkeeping for a list that is swapped out whole on each bind, so I'll call notifyDataSetChanged instead. It makes the pager re-read the count, and a null list then empties it, assuming getItemCount treats null as zero, which I should check. The test scrolls the "子条目23：横滑翻页" row to page 1 and rebinds the holder with a one-page NewsBean. It then checks that "独页条目" shows and "子条目24：横滑翻页" is gone.